Several test classes each carry their own copy of the helper that measures and lays out a screen at phone size, and the copies disagree: some idle the main looper afterwards and some do not. Tests should share one layout step that behaves the same everywhere.

Right now ShopTestBase, MobileJobTest, RewardTest, MedicalTest, CompetitionTest and the home-area Screens helper each define a layout(Activity) of their own. Each one measures the decor view exactly at 1080x1920 and lays it out. The ShopTestBase and MobileJobTest copies then idle the main looper. The RewardTest, MedicalTest and CompetitionTest copies stop after the layout pass, so anything posted during layout stays queued until something else drains it. All of these classes already extend AppTest, or in the case of Screens can import it, so AppTest is the obvious single home for the helper. Keeping a copy in ShopTestBase would still leave the others duplicated.

I'll add a public static layout(Activity) to AppTest that includes the looper idle. I'll delete the private and package copies and make Screens.scrollTo call AppTest.layout. Screens keeps its layout(a, height) overload, because it lays out at other heights. Tests that used a copy without the idle now also drain the looper after layout, which should only make rows more reliably present. Those suites need a rerun to confirm that nothing depended on posts staying pending.